The invoice tests log in as the first seeded merchant and read invoices for merchant id 1. Because that id coincides with the default, a bug that sends invoices under a hard-coded or wrong merchant id would go unnoticed. The tests should run as a merchant other than the first.

Today setUp calls TestSupport.login(), which always posts the first seeded merchant's dial code, mobile number and password. The invoices() helper then queries getlist with merchantId=1. If the invoice-creating code ignored the logged-in user and used a fixed id of 1, the test would still pass. To rule that out, I log in as the second seeded merchant, with dial "60", mobile "123456789" and password "secret2", and query merchantId=2. I add a short comment to setUp so the reason for using this merchant is clear.

TestSupport needs an overload of login that takes the dial, mobile and password. The existing no-argument login delegates to it with DIAL, MOBILE and PASSWORD, so other tests keep their behaviour. I could instead add a second set of constants for the second merchant, but passing arguments is simpler. The tests then pin down that created invoices appear under merchant 2.